The file that holds player location no longer builds against the rest of the client. The interface refresh after a NOOP sync still casts list entries to a widget type and calls an update helper at its old location. The widget-message script op also calls its action-queue helper where it no longer lives. Other code also needs this class to carry a base X/Y pair next to x, y and level. I want the file compiling again with no change in behaviour, so script ops and interface updates keep working.

Right now the method that queues a NOOP sync packet walks client.linkedList. It casts each entry to LinkedWidget. If an entry was unlinked mid-walk, which isLinkedAt shows, it restarts from the head and stops when the list is empty. For every entry whose y reads as 0 it calls WidgetUpdater.updateChildren with camUpdate. sendWidgetMessage pops values from the int stack. It packs the first two into the upper and lower 16 bits, so 5 and 3 give 327683, and queues option action 7 through ClientActions.queueOptionAction. Those entries are really interface nodes now, and both helpers have moved. The likely new homes are CameraData for updateChildren and BitUtil for queueOptionAction, so the old references no longer resolve.

I could add forwarding shims under the old names. But that keeps two paths alive for the same thing. Pointing the call sites at the current type and classes is smaller and clearer. Every argument stays exactly as it is, including the odd magic constants, which I can't explain and won't touch: the y multiplier, the restart arguments to first, the byte passed to queueOptionAction. The restart-on-unlink logic and the null break stay too.

I also need two int fields for a base X and Y, package-private, next to the public y, x and level. Other code probably reads them. Which callers those are, and how they scale the values, still needs a look before I rely on any particular layout. The class comment warns that raw assignments break packed(), so I won't wire these fields into packing.

Tests should pin down three things. The NOOP packet goes out before the walk. A list whose current node gets unlinked restarts cleanly and ends when empty. The stack values 5, 3 and the third value reach action 7 as 327683 with that third value.